SheltersApi is hard to read and maintain. Its methods carry annotations and a continuation parameter type with short, unclear names, so it is not obvious which HTTP method each endpoint uses or which arguments become path segments, query parameters or request bodies. The interface should read as an ordinary Retrofit coroutine service, like the other API interfaces in this package. Each endpoint must keep its URL, HTTP method, query names and return type exactly as now, so callers and the wire format do not change while the code becomes understandable.

Today every method in SheltersApi carries one of three method-level annotations, f_2, o_2 or n_2, each holding a relative URL such as "api/v1/shelters/{id}". Parameters are tagged with s_2, t_2 or a_2. Each method ends with a parameter of type d_2, generic over the ApiResponse it yields and named continuation. Nothing in these names says what they do, so reading an endpoint means guessing its semantics from context.

The meaning can be read from how the names are used. f_2 sits on every read, such as getCities, getShelters, getShelter and getBreeds, so it is GET. o_2 sits only on createShelter, so it is POST. n_2 sits on updateShelter and updateShelterDonation, and it reuses the URL of a matching read, so it is PATCH. s_2 always pairs with a "{id}" placeholder, so it is Path. t_2 carries snake_case names such as "price_min" and "page", so it is Query. a_2 marks the request objects, so it is Body. d_2 fills the trailing continuation slot of what are clearly suspend functions, so it is kotlin.coroutines.Continuation. The sibling interfaces FeedApi, MatchesApi and NotificationsApi use these same names and are moving to the same Retrofit annotations, which confirms the mapping.

I will import the real types from retrofit2.http and kotlin.coroutines and use them directly. I will not keep the short names as aliases or wrap them, because the aim is plain readability and consistency with the sibling interfaces. This interface has no delete endpoint and no JsonElement return, so it does not need the DELETE or JsonElement imports those siblings add. The six retrofit2.http imports and Continuation cover everything here.

Every other detail must stay exactly as it is: each URL string, each query name, parameter order, nullability and return types. Nullable query values (kind, species, breed, city, priceMin, priceMax, status, period, and species in getBreeds) stay as boxed String or Integer, so Retrofit can drop them when they are null. page and limit stay primitive ints, so they are always sent. The literal "me" paths, getMyShelter and getMyShelterDashboard, stay distinct from the "{id}" variants. On the client this creates no conflict, because each method builds its own URL. I also need to check that no reference to the old short names is left in this file. Mixing the old and new annotation sets would compile, but Retrofit would not recognise the old ones as HTTP method annotations and would reject the method.

Callers should not notice any of this. Method names and argument types are unchanged, and Kotlin code calling these as suspend functions binds to Continuation anyway. The remaining API interfaces probably need the same treatment so the package is uniform. It is worth checking whether anything else in the project still refers to the old types.

A test should build a Retrofit instance over a fake server and check, for each method, the HTTP verb, path and query string. Concretely: getShelters with null kind and city leaves those keys out but always sends page and limit; getShelterPets substitutes the id into the path; createShelter sends a POST with a serialized body; and updateShelterDonation sends a PATCH to the donation sub-path. It should also check that getMyShelter hits the literal "me" path and not a templated id.